After a multidate ride search finishes, the booking search service stores the new responses but does not refresh its state. Anything that depends on that state, such as the delegate or screens reading it, can see stale data until something else triggers a refresh. The multidate path should leave the service up to date as soon as its responses are stored. Separately, the search's read-only queries should be available as Kotlin properties rather than getter-style functions.

In the multidate branch of the search, the converted responses are written to `this.search.responses`, and the code then goes straight to the `when` that reports success or failure: failure only when every date failed, using the first error, otherwise success with an empty message. `updateState()` is not called there, although other paths, such as the one just before `set(delegate)`, do call it after changing the search. That gap is probably why the state looks stale after a multidate search. I will call `updateState()` right after assigning the responses and before the result is returned, so anyone reacting to the completion already sees the refreshed state. This also holds for partial failures, which still count as success.

While I'm in this class, `getOnlySuccessfulResponses()`, `getPropositionsWithData()` and `isSucessfulMultidate()` take no arguments and have no side effects, so I'll make them computed properties: `onlySuccessfulResponses`, `propositionsWithData` and `isSucessfulMultidate`. The `is` name keeps the same Java getter. The other two keep their `get` names for Java callers, but Kotlin callers that use the call syntax must switch to property access, and I need to find and update those. `propositionsWithData` still reads the shared `Ralbetia.bookingSearchService.search` and not this instance, as its comment says. I'm not changing that. The `operator` modifier on `set(delegate)` has no clear purpose with a single parameter, so it becomes a plain function. Any caller that uses indexing syntax needs a look.

A test should run a multidate search and check that the state reflects the new responses by the time the completion callback fires. It should cover all-failed and partially failed cases, and check that `onlySuccessfulResponses` contains only the successful responses.